On the home screen, tapping a music card and then tapping again before the stream finishes preparing can leave the first player alive. It may go on to prepare and fight the second for playback, and it is never released. After any number of quick taps, only the latest player should remain, and every earlier one should be freed.

Each tap on a home music card probably creates a fresh MediaPlayer in AudioPlaybackController and prepares it asynchronously. If a second tap arrives while the first is still preparing, the earlier player is probably dropped without being released. Its pending onPrepared callback can then start it, or it can take over the controller's current player. Streams make this window wide: their length is unknown and preparation takes time. So the controller needs to release the previous player whenever it creates a new one, even one still in the preparing state. It also needs to ignore callbacks from any player that is no longer current. That is better than blocking taps until preparation ends, because the user's latest choice should win. An unknown duration must not break anything either.

The test registers the stream with a duration of -1 and a prepare delay of 1,000 ms. It records every created player, taps the card twice, then advances the main looper two seconds. It asserts that exactly two players were created, that the first reached the END state, and that the controller's player is the second.